The multi-sport list screen holds the sport types of the selected span in an untyped list and tracks which one is shown, but the header's previous/next arrows and the calendar scope listener have no clean, typed way to read that list, read or change the current position, or redraw the header with a sport's icon and name. I want those collaborators to step through the span's sports and keep the header in sync, without raw casts or reaching into internals.

Right now the fragment keeps a public raw `ArrayList items` next to a public `selectedIndex`, and the header is redrawn through `updateSportHeader(SportType)`. Outside code gets the binding only through the oddly named static `access$getBinding`. Anything that wants to walk the sports, such as the header arrows, has to read the raw list and cast each element to `SportType`, and has to poke the index field directly. The list is really a list of sport types, so I'll rename it to `sportTypes` and type it as `ArrayList<SportType>`. Then I'll add small accessors: a `List<SportType>` getter that returns the backing list itself, not a copy, so callers always see the current contents; a getter and setter for the current index; and `updateSport`, which only delegates to `updateSportHeader` so the header logic stays in one place. I'll also add a readable `bindingOf` static that forwards to `access$getBinding`, for the scope listener. `CalendarScopeListener` also has an unused local `Lazy` pulled from `sharedLazy`, which I can drop.

Renaming the field means every remaining reference to `items` has to move to `sportTypes`, and that still needs a look across the project. The index setter does no clamping, so callers stepping the arrows must keep the index inside the list's bounds, including when the list is empty. A test should check that the index set is the index read back, that the list getter reflects later changes to the backing list, and that `updateSport` leaves the header the same as a direct `updateSportHeader` call.